The view-model factory producers in BookingDetailActivity and similar screens are built on opaque, unclearly named base types, m9.f_2 and l9.a_2, with a method b(). They should be ordinary Kotlin zero-argument functions that the lazy view-model helpers can invoke as normal lambdas, so the code reads clearly and works with the standard Kotlin function types.

Right now ViewModelFactoryProducer in BookingDetailActivity extends m9.f_2, implements l9.a_2, and returns viewModelFactory from a method named b(). The purpose of those names is unclear. The super(0) call suggests they play the role of a zero-arity lambda base and function interface. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming b() to invoke(), makes the class a standard Kotlin lambda. Code that takes a Function0 should then accept it directly. The constructor keeps super(0), and the body still reads viewModelFactory only when invoked, so the lazy timing is unchanged.

The same pattern appears in the other activities and fragments: factory producers, ViewModelStoreProvider classes, and anonymous l9.a_2 instances. All of them need the same treatment so nothing still implements b(). A test should check that the lazy view model resolves through invoke() and uses the factory that was assigned before the first getViewModel() call.